The BLE connection manager's settings come through a loosely typed holder, so every read of the MTU switch or the poll interval needs a cast. If the configured type changes, those casts fail only at runtime. After connecting, one path asks for an MTU taken from an unrelated "limit" value, while the other uses the configured requested MTU. I want the switch and the poll interval typed, still read live so remote config changes apply on the next connection or poll, and one MTU value everywhere. The bounds handler should also take the proper bounds type.

Right now `manager.settings` is a `SettingsHolder`. In `SwitchingFunction2`, the connect path casts `enabled` to `EnabledProvider`, and the poll path casts `pollInterval` to `ProviderAdapter` before calling `get()`. In `BleConnectionManager`'s connected handler, the enabled check reads `limit` through a `LiveAppConfigDiffUseCase` cast as the MTU. The other path uses `manager.config.requestedMtu`, so the two connect paths can ask a peer for different MTUs.

I'll replace the holder with a small immutable type that has two typed fields: an `EnabledProvider` switch and a `ValueProvider` poll interval. I'll keep the providers rather than snapshot their values, because the point is that each connection or poll re-reads them. The casts go away, and the connected handler will take its MTU from `config.requestedMtu`, the same as the other path. The poll code also uses `manager.scheduler`, and I'm adding a stop-polling subject and a composite disposable so the manager owns its polls. The constructor signature changes, so every place that builds the manager needs updating.

In case 8 of the dispatch, the payload is really a `BoundsData`, not a `Rect`, and `boundsKey` is a `ClassReference`. I'll retype both so the cast matches what arrives. Tests should check that with the switch on, both connect paths enqueue the requested MTU and not the old limit. With it off, service discovery should be queued at once. Changing the poll-interval provider should change the tick period of the next poll.